The scale-settings search section of the app launcher is almost impossible to read or maintain. Every type, method and shared value it touches has a short, unclear name, such as c0_2, q_2, j, A, P, K, e0, B0_2 or I.c. A reader cannot tell that it deals with mutable state, a composer, a search bar and its input field, or padding. I want the section to use clear, meaningful names throughout, consistent with the neighbouring launcher classes, while its on-screen behaviour stays exactly as it is today.

Today ScaleSectionLambda is a two-argument function object with two variants chosen by $r8$classId. Variant 0 takes a composer and change flags. If the flags masked with 11 equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it reads the string from the text state and remembers a variant-0 StateSetterLambda keyed on that state. It then draws a text input using two shared values, I.c and I.d, and nests a StateToggleContent for the scale state under key 247862752. The default variant builds a modifier padded by 20 and 10 and passes a freshly constructed variant-0 instance, under key -457437830, into a search-bar call together with I.f. Both variants return the unit value.

None of that is visible from the names. The base class is Z1.j and the interface is Y1.e_2. The entry point is j, and the state type is c0_2. The composer calls are A, P, g, K and e0, and the empty-slot sentinel is O.m_2.a. The unit value is M1.m_2.a. The real problem is understanding, not behaviour: anyone touching this section has to reverse-map each short name before reasoning about recomposition or state writes.

I could leave the names alone and pile on comments. Comments drift, though, and the sibling classes StateToggleContent, ScaleItemLambda and ScaleSettingsContentLambda are moving to Lambda, Function2, MutableState, Composer and Unit. This class should match them. I could also rewrite the section as idiomatic composable functions. That would change group keys, flag values and remember slots, and could quietly alter recomposition. So I keep the structure exactly and only swap names. j becomes invoke. A, P, g, K and e0 become getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. O.m_2.a becomes Composer.Companion.getEmpty(). The field and bar calls go through SearchBars.inputField and SearchBars.searchBar, padding through Paddings.padding, and lambda wrapping through ComposableLambdas.remember.

The details have to survive byte for byte. That covers the & 11 == 2 skip check, the flag literals 918580608 and 805309878, and the keys 247862752 and -457437830. It also covers the padding arguments 20 and 10 and the null, false and 0.0f positional arguments. The remember logic must still rebuild the setter only when the state changed or the slot is empty, so the callback's identity stays stable between passes. The default variant still builds a new variant-0 instance on every pass; I am not changing that here. The constructor order stays state, then scaleState, then id, and the cast to Function1 must agree with what the called helpers expect.

Other things have to move with this. The shared values I.c, I.d and I.f need readable homes. I plan AppListComposables.searchLabel, searchIcon and searchBar, and that holder has to expose them under those names. Anything that called j on these objects, or on StateSetterLambda and StateToggleContent, must now call invoke. The sibling classes need the same treatment so the package compiles as a whole. I still need to check which other callers reference the old base type.

A test should pin down behaviour, not names. Typing into the field must write the new text into the text state. Pressing the nested icon button must set the scale state to true. The bar must still be laid out with the 20 and 10 padding. A recomposition with an unchanged text state should reuse the same onValueChange instance. When the composer can skip and the masked flags equal 2, the body should not run.